The repositories that read and write app settings each import their settings store from a different package, and several still use the old DataStore preference-key API. Some call the store's data as a function, others as a property. The toolbox settings code is one of these. All repositories should share one settings store and use the current preference-key functions, so the project builds against today's DataStore. Stored keys and default values must stay exactly as they are.

ToolboxRepository imports PreferenceStore from app.datastore. It builds its keys with PreferencesKeys.booleanKey and PreferencesKeys.intKey, and it reads through dataStore.data(). Other sibling repositories point at app.store, app.filter.store and app.data instead. Only one shared store should exist, with data as a property and a suspend edit that takes a transform over MutablePreferences. I am repointing every repository at that store rather than adding adapters for each old package, because adapters would keep the split alive.

In this file I switch to booleanPreferencesKey and intPreferencesKey with the same names: "use_toolbox", "toolbox_x" and "toolbox_y". Values already on disk must still resolve. Every fallback stays the same. A missing flag still reads as false. Each coordinate still falls back to positionCache on its own, so a stored x with no stored y still gives a mixed pair. The default pair is 65536 for x and 96 dp for y. I am writing that as 96.dpToPx(), which probably means dpToPx is an Int extension in app.extensions. That still needs a check.

The other repositories get the same import migration, and AutostartRepository and ImageOptionRepository also get the key migration. AppFilterRepository also moves to data as a property and to Dispatchers.IO. The callers that construct ToolboxRepository need a look to confirm they pass the shared store. A test should pin down three things: observeEnabled emits false when the flag is missing, the mixed-pair behavior of observePosition, and that update then observePosition returns the same pair.